Creating a team has two problems. Pasting text that pushes the team name past 30 characters trims only one character, so the name can stay over the limit, and a cursor at the very start can crash. The request also always sends office type "2" instead of the type the user picked, so every team gets the wrong type.

In the name watcher's `afterTextChanged`, when `temp` is longer than 30, the code shows a toast and deletes from `editStart - 1` to `editEnd`, which removes one character before the cursor. A paste of several characters leaves the name over the limit. Only the `setText` re-trigger can shrink it further, one character per pass. If `editStart` is 0, the start index is -1. I want to remove the whole excess in one step: `editable.length() - 30` characters ending at the cursor, with the start clamped at 0, and put the cursor where the removed text began. Clamping means that when the cursor sits nearer the start than the excess, some characters after the cursor go too. That is acceptable, because the name still ends up at 30. The check still keys on `temp` rather than `editable`, and that is worth a look.

For the create request, `officeType` is hard-coded to "2". I'll send `tempTeamType` and fall back to "2" when it is empty, so flows that never pick a type keep working. Tests should paste long text mid-string and at position 0 and expect exactly 30 characters. They should also check the request body carries the chosen type.